The scene presenter interface's method names no longer match what the rest of the scene editing code calls and implements. Several presenter methods need their names updated (scene refresh, locking, icon highlight and delete, group collapse, scene lock). Until that happens, implementations and callers either fail to compile or call methods whose names say something different from what they do.

AsrChildScenePresenter currently declares refreshScene, setLocked, highlightIcon(Icon), deleteIcon(scene, icon), collapseGroup and lockScene. The classes around it, such as IconScenePresenterImpl and the AsrSceneEditor and SceneEditor pair, are being renamed in step, so this interface has to follow. The new names are deleteScene, setSceneLocked, deleteIcon(Icon), removeSceneIcon, loadGroup and exportScene. Parameter lists stay as they are. I am renaming rather than adding aliases, because keeping both names would leave two entry points that can drift apart.

The tricky part is deleteIcon. The scene-taking version becomes removeSceneIcon, and the single-argument highlight becomes deleteIcon(Icon). Any old two-argument call to deleteIcon then fails to compile instead of silently binding to the wrong method, which is what I want. I need to check every implementation and call site. Some of the new names, such as exportScene for lockScene and loadGroup for collapseGroup, probably mean different behaviour, so each implementation body needs a look to confirm it does what its new name says. The comment about icon-only actions still lists "highlight", and it probably needs updating too. A test should confirm that the project compiles and that each renamed presenter method reaches the intended repository call.